The back-press dispatcher and several other classes depend on a private `collections` helper package: `ListDeque` here, plus `Maps`, `EmptyMap` and `Iterables` elsewhere. These duplicate what the Kotlin standard library already offers. The goal is to move these call sites onto the standard Kotlin collection types and helpers, so the project stops carrying its own copies. The back-press behavior must stay exactly the same.

Today `OnBackPressedDispatcher` keeps its callbacks in a `ListDeque` from the `collections` package. `updateEnabledCallbacks` checks it with `isEmpty()`. The dispatch path searches from the end: it takes `listIterator(callbacks.getSize())` and walks backward with `hasPrevious`/`previous`. It only does this when `currentCallback` is null. The other call sites depend on `Maps.mapCapacity`, `EmptyMap.INSTANCE` and `Iterables.collectionSize` in the same way. Kotlin's `ArrayDeque` is a `MutableList` and has the same `getSize()`, `isEmpty()` and `listIterator(int)` calls, so I can swap the field type, the two local declarations and the import, and leave the traversal logic alone. The map helpers move to `MapsKt.mapCapacity` and `MapsKt.emptyMap()`. `Iterables.collectionSize` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. I need to check that a default of 10 matches what the old helper returned for iterables that are not collections.

Other files that still import the `collections` package need the same treatment before the package can go. I should search for every remaining reference to it. A test should confirm that the most recently added enabled callback still wins, that an empty deque reports nothing enabled, and that `currentCallback` still takes precedence over the search.